A cost's custom fields do not survive being passed through a Parcel. Currently this happens whenever a CostModel is passed between screens or restored after recreation. The list of LegoViewModel entries is written and read as a generic list, but those objects are not Parcelable. Custom field values should come back intact, the same way CostTypeModel already carries its own custom fields.

Right now CostModel's writeToParcel calls dest.writeList(custom). The Parcel constructor builds a fresh ArrayList and calls in.readList with List.class.getClassLoader(). There are two problems. LegoViewModel is not Parcelable, so writeList cannot handle its elements properly. And the class loader passed in is the one for List, not for the element type. Patching the loader would fix only half of it. Making LegoViewModel Parcelable would be a bigger change to a shared model, and CostTypeModel already avoids that by sending its custom list as a JSON string. I'll do the same here for consistency.

I'll write JsonUtils.toJson(custom) with writeString. On the read side I'll call JsonHelper.fromJson with a TypeToken for List<LegoViewModel>, at the same position in the field order, so source, overBudget, date, icon, provider and costCity still line up. That needs the TypeToken, JsonUtils and JsonHelper imports. Edge case: custom may be null or empty, and I should check what toJson writes and fromJson returns for those, since the old code always handed back a non-null list. A test should round-trip a CostModel with populated custom fields, and one with none, through a Parcel, checking both the fields and the values after custom.